The screens in this app reach the shared base activity through a tangle of helper names that all do the same few jobs. Opening a page and getting a value back is spelled several different ways, some of them unreadable short names. Brief messages and dismissals are routed through showError, showInfo, showWarning, hideLoading and hideProgress with no clear pattern. The car track log screen is one of the worst cases. It should use the same single vocabulary as every other screen, with unchanged behaviour, so the code can be read and maintained without guessing which helper does what.

The track log screen launches other pages for a result in several places. These are the date picker, the base station picker, the unloading site picker and four uses of LoadingLocationSelectActivity for adding load, unload and sub points. All of them go through startActivityWithResult with a Bundle and a ValueCallback. The same job is called startActivityForValue in LoadingLocationSelectActivity, startActivityWithCallback in LoginActivity, and something as unclear as x4 in JobRoutePriceEditActivity. The base class is settling on one name, startPageForResult, for the bundle-plus-callback form. The track log screen has to move to it so that it keeps compiling and reads like its neighbours.

The messaging side is just as mixed. When a query returns no logs, the screen calls showInfo with the "no trace in the time period" string. LoadingLocationSelectActivity shows that same string through showWarning. Here, showWarning forwards to showError. The showLoading override calls hideLoading, which dismisses rather than shows anything. The other screens are moving to showShortToast or showToast for transient text and dismissToast for clearing it. I'll map this screen the same way. The empty-result message and showWarning both become showShortToast, and showLoading's body becomes dismissToast. That keeps its current effect of dismissing. It's odd for a method named showLoading, and it probably deserves its own look, but changing what it does is a separate question from this rename.

I'm choosing the base-class rename over other options the code suggests. One option is a thin alias layer in this activity that keeps the old names. Another is leaving each screen with its own spelling. Aliases would keep the confusion alive. The other screens are being changed in step, so one vocabulary across the app is the whole point. For the same reason I'm not inventing local wrappers around showShortToast. This file should call the base helpers directly.

One more call moves with the rest. When logs exist, the kilometre view gets its entry animation from AnimationUtil.createAnimation. That name says nothing about the animation itself. The utility is being renamed to createSlideUpAnimation, and I'll follow it here. Nothing about when the animation is applied changes: it still happens only when logs.size() > 0.

Callbacks need care. The date picker callback relies on action 11 carrying the picked day in createTime. The LoadingLocationSelectActivity callbacks are empty bodies. The nested flows call startPageForResult from inside another callback: pick a base station, then open the location selector for it, and the same for unloading sites. The new method has to accept the same Class, Bundle and ValueCallback arguments and deliver the same action codes. Otherwise these flows break quietly. I still need to confirm in the base class that startPageForResult routes results exactly as startActivityWithResult did. I also need to confirm that showShortToast and dismissToast exist with matching signatures, because any leftover call to a removed helper will fail the build.

For testing, I want to check several things. Picking a date from the track log screen should still reload that day's track. Adding a load point, an unload point and a sub point through the two-step station and site pickers should still reach the location selector with the right title and flags. An empty time range should show the no-trace text as a short toast and clear the distance, litre and average fields. A non-empty range should show the play button and animate the kilometre view. Finally, a build of the whole project should show no references to the old helper names.